Our hand-written view binding classes, such as the match details binding, find their child views through our own project utility instead of the lookup from the AndroidX view binding library they already implement against. That leaves a private helper we must maintain, with argument order and lookup rules different from the library's. The bindings should use the standard library lookup instead, and behave exactly as they do today: a missing view still fails with its resource id, and a view of the wrong type still throws ClassCastException.

Today MatchDetailsBinding resolves each child inside the labelled routine block by calling ViewFinder.findChildViewById with the resource id first and the root view second. It casts the result to the expected widget type and, on null, stores the missing id and breaks out to the throw. About twenty views are looked up this way, from appBar through viewpager. Some, like imgCover, imgFavorites, ltContainer and tbCollapsing, are checked only for presence and are not kept in fields. The root is cast only after every child is found.

The need is to drop the project's own lookup helper. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), the lookup generated bindings use. Going through our util.ViewFinder adds a dependency we own for no benefit. Its parameter order, id then view, is also the reverse of the library's, which makes code harder to read next to generated bindings. I will swap the import and call ViewBindings.findChildViewById(rootViewArg, R.id.x) at each site, keeping the casts, the null checks, the id assignments and the break-to-throw flow as they are.

I could keep ViewFinder and make it delegate to the library, or call rootViewArg.findViewById directly. A wrapper still leaves a class to maintain and still hides the library behind a second name. A plain findViewById may not match the library's rules, because the library searches the root's children rather than the root itself. Calling the library method directly keeps these classes in line with what the build tool would generate. The argument swap is safe to do mechanically: one parameter is a View and the other an int, so a call left in the old order will not compile.

The main edge case is whether ViewFinder's search rules match the library's. As I understand it, the library returns null for a root that is not a ViewGroup and does not match the root's own id. I still need to look at ViewFinder to confirm it did the same. If it also matched the root, a layout whose root carries one of these ids would start failing. In this file none of the looked-up ids looks like the root's, but I will check the layout XML. The other bindings get the same treatment: MatchHeaderBinding, MatchScreenBinding, and PlayerDetailBinding, which calls a differently named ViewFinder.findView whose behaviour needs the same comparison. I also need to confirm that the viewbinding artifact version in the build provides findChildViewById. Once no caller remains, ViewFinder can probably be deleted.

The type checks carry over unchanged. llHeader is still cast to LinearLayout here and to ConstraintLayout in MatchHeaderBinding, so each binding stays tied to its own layout. The comments about viewpager being lower case, tbCollapsing versus collapsing_toolbar, and presence-only views stay accurate and need no edits.

A test should inflate the match details layout and bind it, then assert that every exposed field is non-null and of the declared type. It should also bind a layout with one required view removed, for example tbCollapsing, and assert that the error names that resource id. A third case should use a view of the wrong class under llHeader and assert that ClassCastException is thrown. Running the same checks for the other converted bindings would confirm that the lookup change did not alter which layouts bind successfully.